The downloader has several reliability gaps. Cancelling a list of downloads stops only the item currently downloading and leaves the others queued. A response with no usable content length is saved as an empty file. A resumed (partial-content) response overwrites the bytes already on disk. The file sink stays open when a read fails. A cancelled coroutine can be swallowed by the error handling, and the retry counter never reaches its limit. The downloader should cancel every listed item, save streams of unknown length, resume correctly, always release the file, honour cancellation, and cap retries.

Several separate faults sit in this download path. `cancelDownloadList` sets `status` to `CANCELED` only when the list contains the id of `currentDownloadingItemFlow`'s item. Its comment says the other ids are deliberately left alone, but a caller cancelling a list expects all of them cancelled. I plan to keep the status flag for the active item, because that is what ends the read loop. Then I will pass every id to `cancelDownloadItem`, which probably already goes through the repository. I still need to check that calling it for the active item as well is harmless.

In the body loop, `size` falls back to 0 when `contentLength()` is missing or outside 0..Int.MAX_VALUE. The condition `dldByte < size` is then false immediately, so nothing is read. Because the status is still `DOWNLOADING`, the item is marked `DOWNLOADED` with an empty file. I will let the loop run while `size <= 0 || dldByte < size`. With a known size, each read stays capped at `size - dldByte`. With an unknown size, each read uses the whole buffer. A negative return from `readAvailable` must also be treated differently in the two cases. With a known size it is still an "Unexpected end of stream" error. With an unknown size it is the normal end, so I break and the item becomes `DOWNLOADED`. Progress is only computed when `size > 0`, so streams of unknown length report no percentage, which is acceptable.

The sink is always opened with `FileSystem.SYSTEM.sink`, which truncates the file. When the server answers `HttpStatusCode.PartialContent`, the bytes on disk are the first part of the file, so I need `appendingSink` in that case. A full response still truncates. I should confirm that the Range header sent earlier and the starting value of `dldByte` agree with what is on disk. I should also confirm that `size` for a partial response is measured in the same units as `dldByte`.

Today `onus.close()` runs only after the loop finishes normally. The IOException from a short stream, or any other failure, leaks the handle and may leave buffered bytes unflushed. I will wrap the loop in try/finally. The close then stays ahead of the status dispatch on the normal path, so the file is still flushed before it is reported as downloaded.

The catch block just before the `FileNotFoundException` handler logs the error and carries on. If the coroutine was cancelled, that swallows the cancellation. I will call `coroutineContext.ensureActive()` after logging, so a cancelled job throws again instead of continuing. This needs the `ensureActive` and `coroutineContext` imports. Separately, in the retry bookkeeping `repeatCount` is reset to 0 whenever the status is `REPEATING`. Since every retry passes through that status, the counter never grows and the `MAX_REPEATS` check that turns `INVALID_URL` into `ERROR_OTHER` cannot fire. Resetting only on `DOWNLOADED` makes the counter track consecutive failures.

Tests should cover these points. Cancelling a list should mark the non-active ids as cancelled. A response without a content length should write the full body and end as `DOWNLOADED`. A known length with a short body should still fail. A 206 response should append to an existing file rather than replace it. The sink should be closed after a read throws. A cancelled coroutine should not continue past the error handler. Repeated failures should eventually reach `ERROR_OTHER`, while a success resets the count.